The restriction-info formatter's label and colour helpers are taking a different call form. The country destinations view model must follow it so the project builds, and each destination card must keep the same availability label and colour as today.

Today the view model takes the optional `exploreResult.restrictionInfo`. When it is non-null, it calls `RestrictionInfoFormatter.getLabel(it, context)` and `RestrictionInfoFormatter.getColorResId(it)`, passing the restriction info as an ordinary first argument. The formatter is probably gaining these as extensions on the restriction info, declared inside the object. If so, that argument form no longer resolves. The functions then need the formatter as dispatch receiver and the restriction info as extension receiver. Wrapping each call in `with(RestrictionInfoFormatter) { it.getLabel(context) }` does that locally and keeps clear where the helpers come from. I don't have to touch the file's imports or reshape the surrounding `let` block.

The null case must not change. When `restrictionInfo` is null, `?.let` still leaves both `availabilityLabel` and `availabilityColor` null. Other callers of these formatter helpers probably need the same adjustment and still need a look. A test should pin down two things: null restriction info yields null label and colour, and a known restriction info yields the same label text and colour resource as before.